The helper that builds provider-specific request fields, and the small close-button and label composables in the same class, are written against types whose names are unclear. These are a JSON builder with positional value-then-key calls, and a font-family reference. That makes the OpenRouter and Z.ai request options hard to read and easy to get wrong. I want them expressed with the platform's standard JSON object and Compose's built-in monospace font family. The same request fields and the same on-screen text styling should be produced, so the code can be reviewed and maintained with ordinary APIs.

Today `extraRequestParams` returns a `c4.c_2?`. For "openrouter" it builds a nested object with reasoning effort "minimal" and exclude true, and adds stream_options with include_usage true only when `streaming` is set. For "zai" it sets thinking.type to "disabled", and every other provider gets null. The builder calls `w(value, key)` and `x(key, bool)`, which are inconsistent in argument order, so reading which string is the key takes effort. The label and "\u2715" texts use `Q0.q_2.c` as their font family. Other files moving the same way replace that reference with `FontFamily.Monospace`, so I am treating it as the monospace family.

I will switch to `org.json.JSONObject` and `put(key, value)` throughout, keeping the same keys, values and nesting. I am not wrapping the old builder in a helper, because a thin alias would keep the confusing argument order alive. The action handler elsewhere is making the same move to `JSONObject`, which keeps payload building uniform. The main risk is swapping key and value while translating each `w` call, so I need to check every pair. The return type changes, so every caller of `extraRequestParams` still needs a look to confirm it accepts a `JSONObject` and merges it into the request body as before.

For the fonts, `FontFamily.Monospace` goes in both text composables, and sizes, colours and the active/inactive alpha stay as they are. A test should pin down the request fields. OpenRouter with streaming should yield reasoning.effort "minimal", reasoning.exclude true and stream_options.include_usage true. Without streaming there should be no stream_options key. Z.ai should give thinking.type "disabled", and an unrelated provider should give null.